The not-granted check for the permission snackbar on the login screen is written twice: once as an inline lambda and again as a filter over the already-filtered set. The snackbar should use one definition of "not granted," so the two cannot drift apart.

Right now the permission list goes through an inline `!it.isGranted` filter, then into a sorted set built with `PermissionLabelComparator.INSTANCE`. That set collapses entries the comparator ranks as equal. The label sequence then filters again with `NotGrantedFilter` before mapping through `PermissionLabelMapper`. The second filter has nothing left to remove. The two filters also express the same rule in different places, so a change to one would silently diverge from the other. I will apply `NotGrantedFilter` once, before building the sorted set, and drop the filter from the sequence. I keep the existing `(PermissionInfo) -> Boolean` cast. It is unclear why the cast is needed, but the code already relies on it.

One thing I still need to check is that `NotGrantedFilter` means exactly `!isGranted`. If it does not, which permissions reach the snackbar could change. The `any { !it.isGranted }` guard stays and still decides whether the snackbar shows. A test should feed in a mix of granted and missing permissions, including missing ones that share a label. It should check that each missing label appears once and that no snackbar appears when everything is granted.